The buttoners tab on the profile screen has fallen behind its sibling closets and looks views. It still uses an older leak watcher and its own scroll-event helper, and it has no component contract for injecting the view with its screen and user id. The view should follow the same leak-watching, scroll-observation and injection setup as those siblings, so that the profile views stay consistent and keep building together.

Right now the view imports `leaks.LeakWatcher` and builds its scroll stream from `RecyclerViewScrollEvents.events(buttoners)`. That stream goes to a `Flowable` with `BackpressureStrategy.LATEST` and is mapped to `buttonersLayoutManager.findLastVisibleItemPosition()`. The closets and looks views are moving to `app.di3.ObjectWatcher` and already use a `scrollEvents()` extension. I'll import `app.di3.ObjectWatcher` under the alias `LeakWatcher`, so existing uses of that name in this file keep compiling without being renamed. I'll call `buttoners.scrollEvents()` directly, keeping the LATEST strategy and the last-visible-position mapping exactly as they are. The presenter then still receives the newest position when it falls behind. I still need to check that the old helper has no other callers before anyone retires it.

For injection, I'll nest a component interface in the view. It has `inject(view)` and a Builder that takes the screen and the user id, so a graph can be built per view instance. The wiring that implements it still needs a look. I'm also renaming the `showError` override to `showLoading`, which must match the view contract. Its body still calls `views.showOnly(retryView)`. That is odd for a loading state, and the presenter's calls need checking against it. A test should confirm that scroll events emit the last visible position and that the retry view is shown when that override is called.